The stop info window adapter refers to the Maps SDK through short, opaque names: the map class as c_2 with its adapter interface c_2.a, the marker as e_2, and methods b, a, d and b. Nobody reading the class can tell which callback supplies the window contents or which marker field fills the title. It should use the public Google Maps API names and behave exactly as it does now, with the same bold centred title, the same grey snippet and the same default frame.

Today the adapter implements c_2.a and overrides two methods. The first, b(e_2), builds a vertical LinearLayout holding a black, bold, centred TextView set from marker.d() and a grey, centred TextView set from marker.b(). The second, a(e_2), returns null so the map keeps its default frame. The names are unclear, but the body fits the standard Maps InfoWindowAdapter contract. The method that builds a view is getInfoContents. The method returning null is getInfoWindow, since null there is what tells the map to draw its own frame around the contents. The two marker getters must be getTitle for the bold title and getSnippet for the grey line. Those are the roles the class comment describes.

I map to the public names rather than keeping the short ones behind a wrapper. The surrounding code is already moving to GoogleMap, Marker and related types, and MapFragment will pass this adapter to a GoogleMap, so the interface has to match that type. The mapping is the risk: if I swap getInfoContents and getInfoWindow, the view replaces the whole frame. If I swap the getters, the title and snippet trade places. The comment in getInfoWindow still says "from b()" and should now name getInfoContents. I also need to check where the adapter is registered on the map. A test, or a manual check, should confirm that tapping a stop marker shows the default frame with the stop's title in bold above its grey snippet.